Scripts expect a predefined variable called "simulationtime", but the formula namespace only provides "simulationspeed", so scripts that read the simulation time do not resolve. The built-in name should match what scripts use. Variable handling in the namespace should also match the renamed Variable and namespace APIs used elsewhere.

The namespace's setup defines the built-in variables true, false, nil, simulationspeed, timestamp and loaddirectory. The one named simulationspeed starts as Complex(0), next to timestamp. Scripts that ask for simulationtime do not find it, because isKnownVariable in CindyScriptCompiler only accepts names that the namespace returns. I am renaming the built-in rather than defining both names. Two names for one value would invite drift. Any existing scripts or docs that still say simulationspeed need a look.

The other edits follow API renames in other files. The namespace accessor getVariable becomes lookup, and the compiler's two callers change with it. When a typed variable is created or reused, its name is now set through setText instead of setName. The comment notes that the same object is kept across reset, so the name must still be set on reuse.

A test should check that lookup("simulationtime") returns a variable after initialization and lookup("simulationspeed") returns null. It should also check that a reused variable still reports its name.